View helpers are scattered across several packages (app.ext, ktx) and use inconsistent names for the same operations: colorOf versus getColor, and dp2px or dpToPxInt versus dp. The message filter dialog should use the single shared view helper, so UI code has one place to look and one naming style.

The dialog now imports ViewUtils from app.ext and calls colorOf for the divider colour. It calls dp2px(16) twice for the LineItemDecoration insets. Other screens, such as the gift adapter, the level-up dialog and the sweet-space award adapter, are moving to app.common.ViewUtils, which offers getColor and dp. Some of those screens used ktx.ViewUtils with dpToPxInt. If this dialog stays on app.ext it keeps the old helper alive for one caller, and the two copies could drift apart. The fix is to switch the import and rename the three calls. Nothing else in the dialog changes: the layout manager, the adapter and the cancel listener stay the same.

One thing to check is that app.common's dp returns an Int, like dp2px did, because LineItemDecoration probably takes pixel ints. getColor should also resolve the resource the same way colorOf did. A quick visual check should confirm that the divider still has the same colour, a thickness of 1 and 16dp insets on both sides.